The coupon (collections) screen doesn't build against the rest of the project. The screen names types that the surrounding code doesn't use or provide: the button border and focus-glow defaults, the list state, the lazy list builder and its padding and spacing values, and the view model factory and creation extras. As a result, CouponNavigation, CouponList and the coupon button can't be compiled or wired into the side menu. Align the screen with the types the rest of the app already uses, so it compiles and its list state matches what its helpers expect, with no change to behaviour.

As it stands, the coupon button builds its look from BorderSet.DEFAULT and GlowStyle.NONE. It passes the same border three times into ButtonDefaults.buttonBorders and the same glow three times into a GlowSet. CouponList takes a ListState, builds its rows with a LazyListBuilder, and sizes padding and spacing with PaddingValues and DpValue from DpUtils.dp. The view model lookup holds the provider from SessionFlows.createProvider as a ViewModelProvider and the extras as a ViewModelExtras. None of these line up with what the neighbouring code works with, so the file fails to compile. The fix is to name the types the project actually has.

The clearest constraint comes from the Kotlin helpers for this screen. CollectStateLambda takes its gridState as a WI and calls scrollToItem on it with the kept title and subtitle positions. CouponContent also holds a WI. So the state that CouponNavigation remembers through ListStates.rememberLazyListState and hands to CouponList has to be a WI end to end. Both CouponList's listState parameter and the local lazyListState change to that type. The name WI is unclear, but it is the type the helpers are written against. I don't want a second wrapper type sitting in between, because that would only move the mismatch somewhere else.

For the button I switch to Border.Default for all three border slots and DefaultFocus.INSTANCE for all three glow slots. Each is still one shared value used three times, as before. The spacing values become y7 through D7.g(spacing) with the same 18. The padding call to androidx.compose.foundation.layout.a.b keeps its arguments and only its declared type changes to JU. The builder becomes hz, still constructed with 4. These names are unclear, but they are what the surrounding code expects. Keeping every argument the same is what keeps the layout unchanged.

On the view model side, I type the factory as ViewModelFactory and the extras as androidx.lifecycle.viewmodel.CreationExtras. The fallback stays ExtrasHolder.Empty when the owner doesn't implement HasDefaultExtras. I also bring in androidx.lifecycle.ViewModelStoreOwner and kotlin.Unit, probably because other parts of this file refer to them, such as the lambdas that return Unit. That needs a look when I compile. The null check on localOwner and its exception message stay as they are.

The edge cases worth watching are behavioural, not type-related. The comment on the button says a key handler is installed only when onKey is given, and the empty, loading and error branch of CouponList applies only while coupons is empty. Neither of those conditions should change. The remember group keyed on the coupons instance, the focus requester and the callbacks keeps its masks. Beyond this file, SideMenuComposables needs a SideMenu entry point under the name this screen calls, which just forwards to sideMenu. The helpers file supplies CouponViewModel, CouponUiState and the effect blocks. Other callers of CouponList, if any, would need to pass a WI, and I still need to check for them.

A test should check that the screen compiles and that a state from rememberLazyListState reaches CouponList and CollectStateLambda without a cast. After load, the grid should scroll to the kept title and subtitle positions. Focus should land on the first coupon once the list is non-empty. The empty, loading and error message should appear only while there are no coupons.